When records sharing a create org and material are processed and a non-latest-version record comes first, the whole group is skipped. Its highest-version record never gets the latest-version flag set. Every group that contains a latest-version record should get its highest version flagged, whatever the record order.

In PurBluePrintBizHelper, the loop builds a key from createorg.id and the material id. The first time it sees a key, it adds that key to hasQuery and only then checks islatestversion. If the first record with that key has islatestversion false, the key is already marked. A later record in the same group that does carry the flag then fails the contains check. As a result, queryGroupDataByMaterielIdAndCreateOrgIdAudit is never called for that group, and the highest version is never flagged.

The fix is to add the key to hasQuery only inside the isLatestVersion branch. That way the group is marked as handled only when it is actually queried, and unflagged records no longer block it. I would not drop hasQuery. It still stops a group from being re-queried when several of its records are flagged. The behaviour where only the highest version gets the flag, and flags already on other audited records stay as they are, does not change.

A test should pass in a group whose unflagged record comes before its flagged one. It should then check that the group is still queried and that its highest version ends up with the latest-version flag.